After sharing a device with two accounts and cancelling one, the share list should show exactly the remaining account, and the presenter's own record of account shares should stay accurate. That record also feeds the check that refuses sharing with an already-listed account.

When shares load, the presenter splits them into account shares in mUserFriendInfos and company deposits in mCompanyFriendInfos. It then calls showFriends(mUserFriendInfos) followed by appendFriends(mCompanyFriendInfos). After a share of type "0" is cancelled, it removes the entry and calls showFriends(mUserFriendInfos) again. Handing the view the presenter's own list probably lets the adapter keep and change that same object. For example, it may append company entries into it. Then the presenter's list and the displayed rows drift apart. With more than one share, a cancel can leave the wrong rows or count, and the duplicate-account check can read a polluted list.

I will pass getFriends() in both places instead of the raw field. That keeps one accessor deciding what the view receives, probably a copy, rather than patching each call site or making the adapter copy. The company branch in the cancel handler still needs a look for the same aliasing. A test should share with two accounts, cancel the first row, and check that one share remains, the adapter count is 1, and the row shows the other account. It should also check that re-sharing with a listed account is refused.